When an admin taps a complaint in the open forum list, the manage screen opens with the wrong "feedid". It gets the complainant's name instead of the feedback id, so the admin cannot load or act on the right complaint. The screen should receive the correct feedback id.

The click handler in AdminOpenForumActivity builds an intent for ManageOpenForumActivity. It fills "feedid" from getCategory() and "userid" from getImageUrl(). EventInfo is reused as a generic holder here. ComplaintAdapter's notes say category holds the user's name, which is what appears in the row. So "feedid" carries a display name, not an id. The comment above the handler, "the first two EventInfo getters", is vague and probably caused the mix-up. The code that fills items probably puts the feedback id in title, but I still need to check that against the parsing code before I trust it.

I'll switch "feedid" to getTitle() and leave "userid" and "viewCfrom" as they are. I'll also rewrite the comment so it names each getter and the extra it feeds, and nobody has to guess again. The bare items.get(position).getImageUrl() call after the extras does nothing, and it doesn't affect this fix. A test should fill an item with distinct values in each field and check that the intent's "feedid" equals the title value and not the category value.